MultiTaskAction is a single Function1 that switches on caseId, and two of its branches do not belong with the UI work in this class. Case 2 replays navigation back stack entries into a navigation controller, and case 7 tears down a Ktor client connection and releases its pool slot. Sibling dispatchers carry similar stray navigation and HTTP-client branches. These branches make the class hard to read and pull navigation-internal and networking types into a UI package. I want these two behaviours gone from MultiTaskAction, and its documentation should say which cases the general constructor still serves.

MultiTaskAction stores five untyped slots (data, holder, callback, scope, extra) and gives them meaning through caseId. Most branches are UI work: text values, lazy row items, swipe-to-dismiss state. Two are not. Case 2 casts its slots to a Ref.BooleanRef, an ArrayList of entries, a Ref.IntRef and a NavControllerImpl. It marks the boolean as navigated, finds the incoming NavBackStackEntry in the list, takes the sublist from the last consumed index through that entry, and hands the result to the navigator. Case 7 casts its slots to two ByteChannels, a Connection, an Endpoint and an InetSocketAddress. It cancels the read channel, closes the write channel and the socket, reports any failure, and then releases the pool key and decrements the endpoint counter.

Because of these two branches, a class in app.ui imports androidx.navigation.internal.NavControllerImpl, Bundle, EmptyList and a whole group of io.ktor client, network and io types. The general constructor's comment also lists cases 2 and 7 among its users. That is the problem: one switch holds three unrelated concerns, and any reader has to keep the per-case meaning of every slot in mind. I want to delete both branches outright. The alternative would be to pull them into their own typed classes, but I don't want to move this logic anywhere. The other dispatchers in this same cleanup follow the same direction: ActionLambda loses its navigation-resolve and plugin-install cases, StartupActionsHandler loses its saved-state restore body, and RequestCompressionInterceptor loses its request-encoding variant.

After deletion, the imports used only by those branches go as well: Bundle, NavControllerImpl, ArrayList, EmptyList, and the Ktor ConnectionFactory, Endpoint, ExceptionUtilsJvmKt, Connection, InetSocketAddress, ByteChannel and ByteWriteChannelOperationsKt. NavBackStackEntry, NavDestination, NavHostController, Ref, List and CollectionsKt stay, because the remaining code still uses them. The constructor comment should then say the general form serves cases 0, 1 and the default case.

The main edge case is a caller that still builds a MultiTaskAction with caseId 2 or 7. The switch has a default branch, so such a caller would not fail to compile and would not throw on the missing case. It would quietly run the default body with slots meant for something else. Before deleting anything, I need to search every construction site of MultiTaskAction, along with the companion classes, and confirm that no path passes those ids. If one does, it has to be removed or pointed at wherever that behaviour should live. I don't mean to carry either body forward as it is; notes about its ordering and cleanup quirks go away with it.

Beyond the other dispatchers named above, I should check for anything that relied on these lambdas being available. The navigation back stack restore and the connection teardown probably have callers in navigation and HTTP engine glue, and those need a look so that nothing still expects this class to provide them. StartupActionsHandler's class comment still describes two behaviours, so it may need the same documentation fix I am making here.

For tests, the useful checks are that the build compiles with the reduced imports and that the remaining cases (0, 1, 3 and the lazy-row cases) give the same results for the same inputs. I also want a check that nothing in the codebase constructs MultiTaskAction with caseId 2 or 7. That guards against silent fall-through into the default branch, and it is the one failure that compiling alone would not catch.